Many view lookups in the app still cast the result of findViewById, for example (ImageView) findViewById(...), even though the method is now generic and infers the target type. These casts add noise, raise redundant-cast lint warnings, and make the view binding harder to read. The lookups should read cleanly, with no change in behaviour.

In ShareDialog's setup, each field is assigned from findViewById with an explicit cast: panel to LinearLayout, the five share icons (qq, weibo, weixin, pyq, gc) to ImageView, and the save and cancel controls to TextView. divisionline already takes the result without a cast. Since findViewById returns a generic type bounded by View, the compiler infers the type from the field it is assigned to. That makes these casts redundant. The same pattern shows up in the adapters, dialogs and custom views across the project, so I'm cleaning them all the same way.

Dropping the cast keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. Inference only works when the target type is known, though. Where the result is passed straight into a call or chained, a cast or type witness is still needed, and I'll leave a cast there. The same goes for a View-typed variable that relies on a cast, like ll_plan_part_item. This probably depends on compiling against an API level where the method is generic, and that's worth confirming. There's no behaviour to test beyond the build compiling and the screens inflating as before.